The playlist managers and the main activity open their shared preferences with a bare 0 as the mode. That hides the intent that the stored playlist status is private to the app. The calls should say the private mode by name, across every class that persists state, and behaviour should not change.

In this playlist manager, both the static status reader and setStatus call getSharedPreferences(PREFERENCES_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so these calls already open the file privately. The problem is only readability: a reader cannot tell at a glance which mode is meant, and a stray number invites copying or "fixing" into some other mode. I replace the literal with the named constant rather than wrap the call in a shared helper. The sibling playlist managers each declare their own preference names, and a helper would touch far more than this clarification needs.

Since the value is identical, the file name, keys and existing stored data are unaffected. The same swap needs to happen in every sibling PlaylistManager and in the activity's getAppPreferences. The Context import in each file probably needs checking. A test would only confirm that a status written by setStatus is still read back unchanged.